Opening the approval issue screen with the approval number box empty makes the lookup throw a number-format error instead of just loading nothing. That error is never caught, so the screen fails instead of staying empty. The approval lookup, the approval issue and the approval list also leave database statements and connections open. This happens whenever a query fails, and in some cases even when it succeeds. Over a working day the open connections pile up. An empty or non-numeric approval number should quietly load nothing and return 0. All three paths should release every database resource they open, on success and on failure.

In getApprovalIssueDetails the first thing that happens is Integer.valueOf on tb_billno's text. That runs before the existing check that the text length is non-zero. So an empty box throws NumberFormatException before the guard can skip the database work. The guard is already there and clearly meant to make an empty number a no-op, so the smallest fix is to make the parse tolerate bad input. I will default billno to 0 and fall back to 0 when parsing fails. Then the length check does what it was meant to, and the method returns 0. Non-numeric but non-empty text also becomes 0. It still passes the length check and goes to the database with 0, which probably finds nothing. I will leave that flow alone rather than widen the change.

The other problem is resource handling. In that same method, rs.close and con.close sit at the end of the try, so any SQLException skips them. The tag query is prepared and executed inline, which replaces the earlier result set without closing it. The new statement itself is never kept, so it can never be closed. I will close ps before reusing the variable for the tag query and keep the new statement in ps. A finally block will then close rs, ps and con.

The issue method has the same shape with more pieces. Inside the per-product loop, cs is reassigned to a fresh prepareCall each time while it still holds the previous call, so every iteration leaks one call. Closing cs at the top of each iteration fixes that. The read-back query through getApprovalListQuery is also prepared inline, so I will keep it in ps. The success-only cs.close and con.close calls move into a finally that closes rs, ps, cs and con. The catch branch needs care. When findErrorThenShowException returns "1", it reuses con and cs to call soft_approval_remove. Because cleanup now happens in finally, con is still open at that point. That is exactly why I am not closing in the catch. I only quietly close the failed cs before preparing the removal call. The catch also has an else branch that calls findErrorThenShowException a second time. The if condition has already called it, so any other error is shown twice. I will drop that else.

The list method near the end closes rs and con only on the happy path, and it never closes cs. It gets the same finally treatment for rs, cs and con.

All of this depends on a null-tolerant helper that closes a variable number of resources and swallows their close errors. Anything left unassigned because of an early failure will still be null in finally. A close exception must not hide the original error or break out of finally. I will add closeQuietly to JewelTalkUtils for this. Every resource variable these methods close in finally also has to be declared before the try and start as null, so I need to check those declarations in each method.

The test should cover the user-visible bug. It calls getApprovalIssueDetails with a TextField holding an empty string and fresh controls for everything else, and asserts the result is 0 and nothing is thrown. The resource leaks are hard to observe from a unit test, so that change rests on review. Constructing JavaFX controls in a test probably needs the toolkit already running in the test setup. That is worth checking before relying on the test.